Two problems in the application class. The onBackground handler casts every activity to BaseActivity, so the app crashes when a new user (registered within a week) backgrounds from any other activity. And the logged onCreate duration includes the time spent scheduling non-essential SDK setup. Backgrounding should never crash, and the startup figure should reflect only the essential work.

In onBackground, whenever UserManager.instance.isRegisteredWithinOneWeek() is true, the activity is cast straight to BaseActivity for StatisticsUtil.trackExitToBackground. The comment even warns that the cast throws otherwise. Any activity not derived from BaseActivity, such as a third-party SDK screen, therefore crashes the process for users in their first week. I'll add an instanceof BaseActivity check to the same condition, so non-BaseActivity screens are simply skipped instead of tracked. Loosening the parameter type of trackExitToBackground would need changes in other code, so the guard is the local fix. I'll also reword the comment, since "must be a BaseActivity" is no longer true.

In onCreate, the handoff of initNonEssential to AppUtils.ioExecutor happens before startTime is converted to a duration and logged. That puts the executor submission inside the measured window. I'll move the handoff after the JkLog line so the reported figure covers only synchronous init, while it still runs before CrashDefender.applyCrashDefender.

Tests should check that onBackground with a plain Activity and a recently registered user does not throw and does not track, and that a BaseActivity is still tracked.